The login test checks system back only after jumping to the About page straight through the view model, so it never exercises a path a user takes. It should instead press «Подключить» with no key, reach the plans page, and confirm that back returns to the profile without closing the app.

After the account is created, the test calls `run.activity().getViewModel().navigate(app.ui.AboutPage.INSTANCE)`. It checks for «О приложении», calls `onBackPressed()`, and asserts the profile no longer shows that text. Because it reaches the page through the view model directly, it never touches a real button. A broken handler behind «Подключить» would go unnoticed. So would a back press that leaves the plans page in the wrong state. I'd rather drive the screen the way a user does. With no key, `run.press("Подключить")` should open the plans page, which I recognise by «Купить подписку». I'll keep the existing back step and restart sequence, and I'll note in a comment that this page is reached when there is no key.

One edge case needs its own check. If back finishes the activity instead of popping the page, the content check on «Профиль» alone may not make that clear. So I add `assertFalse(run.activity().isFinishing())` after the back press. The test should pin down three things. The button opens the plans page. The system back button leaves «Купить подписку» off the profile. The activity stays alive for the rest of the run.